The dialog layout lambda that lays out a padded column and runs the caller's content is hard to read and maintain. Its types and calls use unclear short names such as v0.j_2 for the composer, q0_2 for the local map, D0.a_2 for the materialized modifier, v0.d_2 for the applier and P7_2.c() for the failure path. Several of them are also imported from a compose.locals package that no longer matches the sibling files. The types should read as the Compose runtime types they are, matching the neighbouring sheet, column and color-bar code, with no change to layout or recomposition behaviour.

Today DialogLayoutWithContent stores a Function3 whose middle argument is typed v0.j_2. Its d method casts obj2 to that type, and when the skip check fails it builds a column. It reads the compound key hash, takes the local map as q0_2 from composer.A(), and materializes the modifier into a D0.a_2. It checks composer.v() against v0.d_2 and calls P7_2.c() followed by throw null when the check fails. Later it calls L3.a_2.e with new K0_2<>(composer) and 2058660585, then invokes the content with the column scope and a changed value of 6. K0_2 and h1_2 come from compose.locals, while the sibling files import them from v0.

The need is consistency and readability. BottomSheetKt, ColumnContent and SplitColorBarKt are moving to androidx.compose.runtime.Composer, CompositionLocalMap, ComposableLambda, Applier and ComposablesKt.invalidApplier(). This file has the same column-emitting code, so leaving it on the old names would keep it the odd one out. It would also keep the content signature typed against something callers no longer pass under that name. I rename in place rather than pull the column logic into a shared helper. The structure is identical across these files, but each copy carries its own key constants and scope handling, and merging them would make behaviour changes harder to rule out.

The content field, the constructor parameter and the unchecked cast all switch to Composer together, so the cast stays consistent with the declared type. The applier check becomes instanceof Applier, with invalidApplier() followed by throw null. I should confirm that Applier is the same type that v0.d_2 named. If composer.v() is already declared as Applier, the check only rejects null, which is how SplitColorBarKt already reads. The materializer call changes from L3.a_2.e to unnamed.n_2.c, and the wrapper changes from new K0_2<>(composer) to K0_2.box(composer), matching ColumnContent. I need to verify that box gives an equivalent wrapper and that n_2.c takes the same argument order, 0 then materializer, wrapper, composer and 2058660585. The changed value of 6 and the 81/16 skip mask stay as they are.

Beyond the shown lines, the imports still list app.immutable.P7_2, which probably becomes unused once invalidApplier replaces P7_2.c(). The K0_2 and h1_2 imports move to v0, but the code now writes v0.K0_2 fully qualified, so the imports need a look. The comments that still mention v0.j_2 and v0.d_2 should be brought in line with the new names. Callers that construct DialogLayoutWithContent need their lambdas typed with Composer, and other files not in view probably need the same treatment.

A test should check three things. First, the content lambda is invoked once per composition with the column scope and a changed value of 6. Second, the skip path triggers only when (changedFlags & 81) == 16 and composer.u() is true. Third, a non-Applier result from composer.v() reaches invalidApplier and stops before any node is emitted. Compiling against the callers also confirms the generic signature change.